Payment notifications get their notification identity from a string that callers build by hand, "automatic-payment-" followed by the id. A separate flag also says whether a prepared review exists. The notification helper should instead receive the payment record's id directly, plus whether the event still awaits annotation, and derive everything else itself. That keeps the identity consistent across every caller.

Today PaymentEventQueue calls the notification helper from two places: when an event is enqueued, and when saved events are replayed. Both callers build the channelId string "automatic-payment-$id" themselves. The enqueue path passes null for that string when awaitingAnnotation is true, and passes hasPreparedReview = awaitingAnnotation. The replay path always passes the string. Each caller repeats the prefix formatting, so one caller drifting from the format would break matching between notifications. The name hasPreparedReview also describes the same condition as awaitingAnnotation but under a different name.

I'll pass recordId = id, or null while the event awaits annotation, and awaitingAnnotation as is. The helper then owns the identifier format. The helper's signature in the other file has to change to match, and so does any other caller. A test should show that the enqueue and replay paths give the same id the same notification identity. It should also check that an event awaiting annotation gets no record id and keeps its annotation-required behaviour.